Nested-model calls to GraphQLPageInfoDeserializer use a mix of names and arities: deserializeFromJson, parseFromJson, serializeToJson, and a three-argument serialize. Connection deserializers should call page info the same way every other child model is handled, with the SerializerProvider passed through, so that the generated serializers stay consistent and keep compiling.

Right now this connection deserializer parses page_info with GraphQLPageInfoDeserializer.deserializeFromJson. It writes it back with serializeToJson(buffer, page_infoValue, jg), which drops the serializerProvider that the enclosing serialize method already has. Other connections (reactors, video presence, graph search, timeline units, and more) call the same helper under different names, including parseFromJson and a three-argument serialize. Page info is the odd one out: it is the child that never receives the provider. I am settling on one entry-point pair, deserialize(jp, builder) and serialize(buffer, offset, generator, provider), and applying it to every caller, including the model classes such as GraphQLRating and GraphQLQuickPromotionTemplate.

I will not keep old-name wrappers, because they would leave two paths that could drift apart. Every caller of the old names has to move at once, so I will search the project for leftover deserializeFromJson and serializeToJson references. GraphQLRating also picks up throws IOException. A round-trip test on a connection with and without page_info should pin down that the page_info field is written only when its offset is non-zero.